The book screen misbehaves at its edges. If it is closed before the books have finished loading, it crashes instead of simply closing. And if a book opened from an advice's answer comes back with an OK result and the user then taps the toolbar's up arrow, that result is replaced by a cancel, so the caller loses it. Both exits should behave properly.

Today `finish()` in ActivityShowArticles calls `downloadReceiver.setDownloadEpubInterface(null)` without a null check. The receiver is probably only set up once the main data is present, so with `setMainData(null)` finishing the screen throws. `finish()` also unbinds only when `bounded` is true. Yet `bindService` registers the connection whether or not the service runs, so unbinding belongs in `onDestroy`, guarded on `downServiceConnection` being non-null. That also covers recreation. The second problem is the result. When `set_book_navbar` is on, `finish()` overwrites the result with RESULT_CANCELED unless `isWeGoToKroha` is set. After `onActivityResult` has already set RESULT_OK, which includes `set_book_navbar` where it applies, a later home-button exit discards it.

I will null-guard the receiver and record that an OK result was set, in a flag like `isResultOk`. `finish()` then skips the cancel override when that flag is true. Reusing `isWeGoToKroha` would be wrong, because that flag is set along with the immediate finish. For the test, I create the activity with the download service unbindable and no main data, then finish it and check it closes. I also feed request 2029 an OK result with `fav_upd` 2, press home, and check that the result code is still OK and the extra is intact.